In checkTrainersCount in TrainingModel, the local boolean is named `response`, which says nothing about what it holds. Anyone reading the method has to trace every branch to learn that it means whether the user may open the trainer. I want the name to say that plainly, with no change in behaviour, so the method is easier to read and review.

The method starts the flag from PremiumModel.shared().isPremiumActive(). It may set the flag to true inside the switch over TrainingType. It posts the setResetCountObserver notification when the flag is true and then returns it. The name `response` reads as if the method returns a server reply. In fact the value means "the caller may proceed", so I'm renaming it to `hasAccess`. That matches the doc comment, which talks about access being granted.

This is a rename of one local variable, so nothing outside the method depends on it. The branches, the decrements, the notification condition and the return value all stay exactly as they are. I'm not restructuring the switch or splitting the method, because the goal is only readability. Mixing in logic changes would make the review harder. Other files probably get similar naming cleanups and need a look of their own. Any existing tests of checkTrainersCount should pass unchanged. A useful test pins down that the returned value and the posted notification stay the same for each TrainingType.